The spinner selection listener for the dynamic form is hard to read and depends on a Kotlin compiler-internal reference wrapper. The parent spinner's adapter reaches it boxed in a generic reference and has to be cast back on every use. Parameter names such as arg0 say nothing. Each view code gets an extra conversion before it is stored or compared. I want this listener, and the place in the dynamic layout that creates it, cleaned up to use only ordinary public Kotlin and clear names. Spinner behaviour must stay exactly the same: stored values, child lists, date field visibility and customer lookups.

Today the listener receives the parent spinner's adapter as a kotlin.jvm.internal.Ref.ObjectRef with a star type. The layout code wraps spinnerAdapter in a fresh ObjectRef right where it builds the listener, and nothing ever reassigns element afterwards. So the box does nothing except force an unchecked cast. That cast appears as spinnerAdapter.element as SpinnerAdapter? followed by !! when the else branch sets the child spinner's selection. Leaning on a compiler-internal class is also fragile. I plan to take the adapter directly as a non-null DynamicLayout.Companion.SpinnerAdapter. Because the box only ever held the adapter that was current when the listener was built, reading it directly gives the same value, and the constructor property can become a val.

I will not replace the box with a lambda or a lookup into alDynamicViews. Either would bring in a new way of finding the adapter when the listener already gets the right object at construction. Passing it straight through is the smallest change that still behaves the same. At the call site in DynamicLayout I pass spinnerAdapter in place of the ObjectRef expression and drop the now-unused Ref import from both files. In that same block the !! on spinnerOption and spinnerAdapter looks redundant. The adapter is assigned a freshly constructed SpinnerAdapter just before use, and spinnerOption is probably already non-null there. I still need to confirm those declared types so the code keeps compiling.

Every call to fillDynamicData, and the check against 134, wraps alViewCodes[position] in toInt(). alViewCodes probably already holds Int, which makes those calls no-ops, and 134.toInt() is plainly redundant. I will pass the element directly and compare it with 134. That only compiles if the list really is Int-typed, so the compiler will catch it if I am wrong about that.

The rest is naming and tidying. arg0 and arg1 become parent and itemView, matching the AdapterView.OnItemSelectedListener convention, and onNothingSelected gets the same name. spinnerAdapterFoo becomes childAdapter, since it is the adapter built for the dependent spinner at dynamic view index 7. After the first (view as Spinner) cast, Kotlin smart-casts view, so the repeated casts on setSelection and setPadding can go. The existing !! on parent stays where it first appears in each branch. Later uses then rely on the smart cast, as arg0 did before.

The edge cases are about behaviour I must not disturb. A negative pos still clears the stored value with an empty string. The "Select <label>" prompt still goes last in the child adapter and is selected. When code 134 is chosen, getCustomerFoo2Details still runs for any real item but not for the prompt text. The date field still toggles based on alDepValues. The else branch still sets the child's selection from the listener's own adapter count, as it did before. I keep that value identical here so the cleanup changes nothing observable. Whether it should use the child's count is a separate question.

A test should pin down the following. Selecting an item stores its text under the view's code, and a negative position stores an empty string. A dependent parent rebuilds the index-7 spinner with the prompt last and selected. Choosing a real item on the 134 view triggers the customer lookup, and choosing its prompt does not. The date field becomes visible only for values in alDepValues. Running the same cases before and after the cleanup should give identical results.